My files should keep one folder per file type (DWG, PDF, PNG, camera) and list each type's files newest first, with the matching icon and favourite state. Renaming and deleting from the file list must keep working once the file item is reshaped for this.

Today the adapter's rename dialog pre-fills the field from the item's `nameWithoutExtension` property. The delete confirmation passes `message` and `onConfirm` to the dialog helper, and its title depends on the `FileType`. The file item is being rebuilt so the new per-type listing can mark each entry with its `type`, a `thumbIcom` icon and `isFavorite`. In that rebuild, the base name and extension become functions (`getNameWithoutExtension()`, `getExtension()`), and `favorite` becomes `isFavorite`. The view model's rename already needs `getExtension()` and `isFavorite`, so the adapter has to follow the same shape. Keeping a property alias next to the function would leave two ways to read one value, so I call the function directly.

The confirm dialog I call takes `desc` and `confirmLister`. I pass the same text and the same `model.deleteFile(item.filePath)` action under those names. Behaviour stays the same: a blank name still shows a toast, and the dialog only closes on success. How the base name is cut for names with no dot or several dots still needs a look. A test should pin that the rename field shows the name without its extension, and that confirming delete removes the right path.